The text search UI class keeps its results widget in a field called `resultsTable`, but that field holds an SWT `Browser`, not a table. The setter method already calls its parameter `resultsBr`, and the interface method is typed for a `Browser`. The mismatch misleads anyone reading or changing the search code, especially around the reindex lock/unlock flow and the error dialog. The field should be named for what it holds, and every use inside the class should stay consistent, with no change in behaviour.

Today the field `resultsTable` is declared as a `Browser`. It is assigned in `addSearchControlSelectionListener` from a parameter named `resultsBr`. `computeSearchResults` checks it for null and returns an empty list if it is unset. The `InvalidSearchQueryException` handler uses it to get the display and shell for `Main.dialogIt`. The reindex task's `run` wraps it in a `Composite` array for the two `inMainThread2` calls. `UnlockAndShowResults` passes it to `populateSearchResultsWithTextMessages`. The name probably reflects an earlier design and now only misleads. Nothing is broken, so this is purely a readability fix.

I am renaming the field to `resultsBrowser`. That matches its type and sits well beside the existing `resultsBr` parameter. I considered keeping the old name and adding a comment, but a comment does not help at each use site, and the name is what readers see in the lock/unlock code. Changing the type to something table-like is not an option, because the interface method takes a `Browser` and the population method is handed one. This is a pure rename: no logic, conditions or call order changes.

Every reference has to move together: the declaration, the argument in the participant filter setup, the assignment in the listener setup, the null guard, the dialog call, both `inMainThread2` calls, and the argument in `UnlockAndShowResults`. The nested classes reach it as `searchUI.resultsTable` or `task.searchUI.resultsTable`, so those qualified accesses need updating too. The field is package-private, not private, so other classes in the package could in principle read it. I still need to search the project for outside uses before settling on it. If any exist, they must be renamed as well, or the build breaks.

One edge case is worth noting. In the participant filter setup, `addSearchControlSelectionListener(participantFilterText, resultsTable)` passes the field's current value back into the setter, so it is null if nothing has set it yet. The rename keeps that ordering exactly as it is. I am deliberately not changing the behaviour here, only the name, so whatever the field holds at that point stays the same.

Since behaviour is unchanged, the compiler is the main check. Beyond that, a test or manual run should confirm three things. Searching still fills the browser. An invalid sqlite-style query still shows the "Search Text Error" dialog. The reindex task still locks and unlocks the shell and then shows results.